The wallpaper tabs screen does not follow the normal support-Fragment lifecycle. Its view-creation, resume and pause logic sits in methods with unclear short names such as `a`, `I` and `J`, and it reaches the host activity through `q()`. So the tabbed wallpaper pages and the analytics session tracking probably never run. The fragment should build its pager and report resume and pause to analytics through the standard callbacks.

`WallpaperTabsFragment` extends `android.support.v4.app.Fragment`. Its layout inflation, `f_2.a` view binding and `initPages()` call sit in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The `MobclickAgent.onResume` and `onPause` calls sit in `I()` and `J()`. If the support Fragment drives its lifecycle through `onCreateView`, `onResume` and `onPause`, as I expect, none of this code is reached. The screen would show no pager, and umeng would never see the session. The fix is to rename these to the real lifecycle methods, keep the `super` calls, and replace `q()` with `getActivity()`. The `q().i()` used for the pager adapter reads as the activity's fragment manager, so I spell it out as `getActivity().getSupportFragmentManager()`.

I could switch the nested pager to `getChildFragmentManager()`, which is arguably more correct for pages inside a fragment. But that changes behaviour, not just naming, so I keep the activity's manager for now. `getActivity()` is non-null during resume and pause, and the adapter is built from `onCreateView`, so attachment is not a concern there.

Several sibling fragments use the same pattern, such as the invite and hot-URL fragments, and need the same renames. Other places that still call `q()`, `r()` or `s()` also need a look. A test should check three things:
- Attaching the fragment inflates `R.layout.wallpaper`.
- The pager gets its pages with `currentIndex` selected.
- Resume and pause forward the host activity to `MobclickAgent`.